The Kotlin service model classes, such as Assets, Account, Rating and the Paginated* wrappers, expose their properties to Java callers only through getters like getCoinCount(). Java code should be able to read these values as plain public fields (assets.coinCount) across all the models, so the API feels natural from Java.

Right now Assets is a Moshi data class with a @Json name on each property. All six fields (coinCount, storyBoostCount, xpBoostCountCount, xpBoostLeftStoryCount, xpBoostTimeCount, activeXpBoostTimeUntil) are nullable Int vals with default null. Kotlin compiles each val to a private backing field plus a public getter, so Java callers see getCoinCount() and friends and cannot touch the field directly. I want direct public field access. Annotating each constructor property with @JvmField does that without renaming anything or changing the JSON mapping. The @Json names stay as they are, so serialization should be unaffected. Hand-written public Java-style fields or companion accessors would break the data-class shape, so I don't go that way.

I apply the same annotation to every model the same way, including VotingReward, Account and the Paginated* classes. Adding @JvmField removes the generated getters, so any Java code that still calls getCoinCount() will stop compiling. I need to find those call sites and switch them to field access. Kotlin callers are unaffected. Probably the Moshi codegen adapters still work, since they construct the class through its constructor and read properties through Kotlin syntax, but I should check that. A test should round-trip an Assets JSON payload through the adapter, and check from Java that assets.coinCount is readable as a field.